When an in-app pop is already showing in one container and is shown again in a different container, it should move there and leave the first container empty. The test currently never covers this. A single pop must never be attached in two places, or appear stale in the old spot.

The test for InAppPop shows the pop in a container, waits until the container has one child, hides it, and checks the container is empty again. It never shows the pop a second time into a different parent while it is still up. That path matters. A view can only have one parent, so re-showing has to detach it from wherever it sits now. Otherwise the add probably fails, or the old copy is left behind. The production side of InAppPop.show still needs a look to confirm it removes the view from its current parent before adding it.

I plan to extend the existing test rather than write a new one, reusing its screen and container. The steps are: show the pop in container and wait with idleUntil until it has one child. Then add a second FrameLayout through screen.addContentView, show the pop there, and wait until that one has one child. Finally, assert the first container has zero children, which pins down that the pop moved rather than being duplicated.